When a listener shares what they are playing and the current track has no usable description, the audio player screen falls back to a "listening to" message that should name the app. That message is built from the wrong value: the screen hands over its theme id where an app name resource is expected. The shared text can therefore name the app wrongly. The fallback should always carry the app's real name, and every audio player screen should behave the same way.

In this activity a field called themeColor starts at -1. The first time onCreate runs, it is filled from AppUtils.getThemeId(this). There are two share paths: the share action in the menu handler and the context-menu share for a playlist item. Both fall back to getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)) when describeItem returns an empty string. So the value passed to getAppName is a theme identifier. getAppName probably expects a resource id for the app's name, so the text the user shares can name the app wrongly. The other audio activities have the same flaw under field names themeColor, themeId or defaultColor.

I want to keep the lazy -1 sentinel and its place in onCreate, so the lifecycle stays as it is. What changes is the value it holds. I am renaming the field to appNameResId and resolving it through AppUtils.getAppNameResId(this). Then getAppName gets exactly what it needs. Resolving the app name inside getAppName itself and dropping the argument would touch every call to it. Giving the field a clear name also stops someone from reusing it as a colour. The explanatory comment in onCreate still talks about the theme colour, so it probably needs rewording to match.

The edits must land the same way in every activity that shares this pattern. Both share paths in each one should use the renamed field. A test should pin down that sharing an item with an empty description gives the listening_to text containing the actual app name, from the menu and from the context menu alike.